The transaction-context header name and the compensations table suffix are written out as string literals in several classes: the Feign interceptor, the method proxy service, the SQL kit and the DB repository. A typo or a later rename in one spot silently breaks RPC context propagation or compensation-table access. These values need one shared definition.

Right now MuleTccFeignRequestInterceptor writes the context under the literal "MULE_TCC_TRANSACTION_CONTEXT". It puts there URL-encoded JSON, and only when a transaction context exists. DefaultTransactionMethodProxyServiceImpl reads the same literal back from the servlet request to decide whether it is acting as an RPC participant. The two sides agree only because the strings happen to match. The "_compensations" suffix has the same problem. TableSqlKit builds the CREATE TABLE with it, and four repository methods put the table name together from appName plus the same text. If these drift apart, nothing fails to compile. The participant simply acts as an initiator, or queries a table that was never created.

I'll move both values into a shared constants class, MuleConstant, and point every site at it. I'm not changing the values themselves, so existing tables and in-flight peers stay compatible. A test should check that a header the interceptor writes is found by the proxy service's lookup. It should also check that the created table name equals the name the repository queries for a given appName.